The generated binding classes refer to the data-binding library through short, unclear names such as `e`, `c`, `m.l.j.a.dataBinding` and `r_2.u1`. They should use the real `androidx.databinding` types and resource ids instead. In their current form the bindings are hard to read and to maintain, and they depend on symbols that do not match the library the app compiles against.

Today `MonthlyStatisticsBinding` takes a binding component typed as `m.l.e` in both constructors and tags its root view with `m.l.j.a.dataBinding`. The sibling bindings (`StatisticsBinding`, `VersionHistoryBinding`, `VersionInfoBinding`, `MainBinding`) and `AppDataBinderMapper` use the same unclear names. They all have to move together: the mapper calls these constructors, so every parameter type has to agree with what the mapper passes in. For this file that means `DataBindingComponent` for the component and `androidx.databinding.library.R.id.dataBinding` for the root tag. It still extends `AbstractPieChartBinding`, so its super constructor probably needs the same parameter type, and I need to check that.

I am not touching behaviour. The array size of 2, the pie chart at index 1, the root layout at index 0, and the initial `mDirtyFlags` of 0x1 all stay as they are, and `ViewDataBinding.i` stays as it is called now. The only change is which symbols the names resolve to. A test should inflate the monthly statistics layout through the mapper's `getDataBinder`. It should check that a `MonthlyStatisticsBinding` comes back, that the root's dataBinding tag points to that binding, and that the first bind still runs.